Several controller and service variables have misleading or misspelled names. A single-object Gson TypeToken is called listType, a list of ResourceDetails has a method-like name, and plicyName is a typo. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In PolicyActionsController the JSON for a BackupPolicy is parsed through a Type built from a TypeToken of BackupPolicy. That Type is stored in a variable called listType. The name suggests a collection, but it describes one policy object, so a reader could easily assume the payload is an array. The same naming appears where a ProtectionGroup is parsed. The sibling files have similar problems: isEachSnapStarCompatible holds a List of ResourceDetails, hasPrivilege holds a PrivilegeValidationResponse, and plicyName is misspelled.

I am only renaming locals. In this method that means listType becomes policyType, and both its declaration and its use in gson.fromJson change. Everything else stays exactly as it is. The exclusion strategy, the script timeout of 900 and the existing catch all remain. That catch turns parse failures, including the null returned for an empty string, into an error message. Since nothing observable changes, I need no new test beyond confirming that the code compiles and existing policy-parsing tests still pass.